In the buy/sell simulator, users in Brazil type decimals with a comma, as in "300,5" for the sale price. Today that either fails or crashes when switching tabs. Comma decimals should be accepted in every numeric field of the purchase, expenses and sale tabs. A field that is not yet a number, such as a lone ".", should produce a warning instead of a crash.

Each fragment's AtualizaDados copies its EditText contents into SimulacaoCompraVenda. It runs Double.parseDouble on the non-empty text of each decimal field. parseDouble only understands "." as the decimal separator, so "300,5" in txtPrecoVenda or txtPesoVendaBalanca throws a NumberFormatException. Since MostrarAba calls all three AtualizaDados, that exception probably brings the activity down. The simplest fix is to replace "," with "." before parsing. I'd rather do that than bring in a locale-aware NumberFormat, because a plain swap keeps parseDouble's behaviour and handles both separators. The compra and despesas fragments need the same swap on their Double fields. QtdAnimal is parsed as an integer and stays as it is.

The swap doesn't cover input like "." or ",", which still fail to parse. So MostrarAba should catch NumberFormatException, show the CAMPO_INVALIDO warning and stay on the current tab. A Robolectric test should check two things. Typing "." in txtPrecoVenda and moving to the result tab should show that toast and leave the user on the sale tab. Typing "300,5" should store 300.5 in Venda.PrecoVenda.